The medals page has tabs, and each tab fetches the user's full medal list when it opens, even though one fetch already returns both kinds. This duplicates network requests for the same data. The list should load once per user and be reused across the tabs and the wear sheet.

Today, any MedalListFragment whose arguments contain "extra_uid" calls medal.getUserMedalListAll with touid and parses the reply into the shared viewModel through UserMedalListParser. The "All" call probably fills both medal kinds in one go. The wear sheet's fragment lacks extra_uid and only observes. Both tabs carry extra_uid, so each tab issues its own identical request. Switching tabs, or recreating a tab, fetches again even though the viewModel already holds the lists.

The fix is to guard the fetch on viewModel.getUserMedalList(bundle_type).getValue() being null, so whichever tab loads first fills the data for both. I'd rather use this existing LiveData check than add a separate "loaded" flag, because the data itself is the real state. One case remains: if both tabs are created before the first response arrives, both values are still null and two requests go out. That is harmless, and I accept it for now. I still need to confirm that the parser posts both types. A test should show that a second tab does not trigger another request once data exists.